The damage-report test taps the photo screen's Send button without first checking that a user could actually see it. If a layout change hid Send or pushed it off the screen, the test would still pass. The test should fail when Send is not visible.

The test in CarDamageListActivityTest takes a picture and waits until the second image slot is enabled. It types a description and calls click on activity_add_damage_pictures_btnSend, then waits for the activity to finish. A programmatic click works on a view whether or not it is on screen, so this path says nothing about what the user sees. The payment instruments test is gaining visibility checks through a shared seen helper in Waits, and I want the same guard here.

I'll statically import seen and assert it is true for the Send button just before the click. I'll add a short comment saying Send should stay on screen while the photo slots are shown. I am not asserting on the image slots themselves, since the existing waitUntil on imgAdd2 already covers that step. The assertion should fail if the button is hidden, clipped or scrolled out of view after the description is typed. What seen treats as on screen still needs a look in Waits.